CPlantemFragment can only be created by handing it a CountImpl. That blocks any screen that wants to show the plan list without a count listener, and it blocks the Android framework from recreating the fragment through a no-argument constructor. The fragment should work whether or not a count callback is supplied.

Right now the primary constructor demands a non-null CountImpl. When the presenter delivers filteringBeans, the fragment clears list, adds the new beans and calls countImpl.count(list.size) with no check. That callback is the only reason the dependency is mandatory, yet it forces every caller to supply one. Without a default, Kotlin produces no zero-argument constructor, which is what fragment recreation relies on. I'll make the parameter nullable with a default of null, so Kotlin generates a no-arg constructor. The count call becomes a safe call, so a missing listener is simply skipped. I'm not adding a no-op CountImpl object instead, because that would need a new type just to hide the absence. The countImpl property is probably initialized from _countImpl and needs to be typed nullable as well. Its other uses still need a look for non-null assumptions.

For edge cases: with a null callback, the list should still fill and refreshState should still run after it, so the empty view stays correct. If filteringBeans is null, count is not called either way. After recreation the listener is lost, so any caller that depends on the count should reattach it. A test should build the fragment with no argument, deliver beans and confirm the list is filled without a crash. A second test should confirm that a supplied CountImpl receives the list size.